When the player walks, the camera decides whether to scroll by checking whether the player has passed the centre of the view. That check compares the wrong coordinates, so scrolling starts at the wrong moment or not at all. Walking should scroll the camera correctly once the player crosses the middle of the screen.

isPlayerBeyondCenter builds the centre of the player's frame as tx from player.moveX plus half of frameWidth, and ty from player.moveY plus half of frameHeight. It then compares tx with half of iApp.mapHeight, which is the horizontal extent, and ty with half of iApp.frameSize, the vertical extent. The trouble is in how the fields are filled: Actor.moveBounded keeps the on-screen column in moveY and the row in moveX. The horizontal test is therefore run against the row, the vertical test against the column, and the decision to scroll is wrong in both directions.

The fix is to read the fields where they actually live: tx comes from moveY and ty from moveX. I am leaving moveBounded and its other callers alone. Renaming the fields there would spread into more code than this one check. I also leave the dir branches and the centre values tx_b and ty_b unchanged, and I add a comment so the swap does not look like a slip. A test should walk the player far in each direction. It should check that cameraX and cameraY scroll to the expected offsets and return to zero when walking back, and that the player's position matches where the walls stop it.